Content-type checks across the tabulation code compare against bare integers such as 4 or 0, and the switch in the cell value calculation uses literal case labels 0 to 4 and 19. A reader has to remember that 4 means measures, and comments have to say "content type 4" to explain what is going on. I want every such comparison, assignment and case label to use the named content types already defined on ContentType. Behaviour must stay exactly the same. The aim is code whose intent is readable and that cannot quietly drift from the definitions.

Today Matrix decides several things by comparing its content type with the literal 4. These are whether addTotals runs after sorting, whether getRequiredCellCodes throws its "Content type must be MEASURES" IllegalStateException, whether a category must be showing to be walked, whether header indexes advance, which decimals a cell gets, and whether the table counts as a frequency table (isFreq) or a breakdown (isBreakdown). The same literal shows up in the parsers when they build measure matrices with setContentType(4), in MDXQuery, in TabulateData.usesMeasures, and in ContentType's own range check. The TabulateCell switch uses 0, 1, 2, 3, 4 and 19. BarChart and StandardCellCalculator set 0 directly.

Nothing is broken, but the meaning of each number lives only in comments, and the exception text already names MEASURES. ContentType already names its values RAW, DEP, INDEP, TOTAL, MEASURES and SEofPCT, and its error message lists them. So the cleanest fix is to use those names at every use site. I don't want a new enum. It would change the int-based getContentType/setContentType API that callers and serialized Matrix objects rely on, which is far more than a readability pass needs.

The mapping has to be exact. 0 becomes RAW, 1 DEP, 2 INDEP, 3 TOTAL, 4 MEASURES, and 19 SEofPCT. In the ContentType range check, "contentType > 4" becomes "contentType > MEASURES". That only keeps the accepted range at 0 to 4 plus SEofPCT if MEASURES really is 4. I need to confirm each constant's value before substituting. The switch in TabulateCell also needs the constants to be compile-time constants, meaning static final ints with literal initializers, or it won't compile. Matrix mixes getContentType() and contentType.getContentType(). I'll keep whichever form each site already uses, so I'm not changing any behaviour by accident, for instance around a forced content type. BarChart needs an import of ContentType. The other files may already sit in the same package, but I'll check each one.

Several comments still say "content type 4". The value is unchanged, so they stay correct, though tidying them to say MEASURES would read better. Other literal uses probably remain in files I haven't touched yet, such as other setContentType or setForcedContentType calls, so I should search the project for them. I'll leave unrelated numbers like the scheme values 11 and 13 alone.

A test should pin down the constant values: RAW is 0, MEASURES is 4, SEofPCT is 19. It should also pin down that setContentType still accepts 0 to 4 and 19 and rejects 5 and -1. For a one-variable matrix, isBreakdown should be true and isFreq false under MEASURES, and the reverse under RAW. getRequiredCellCodes should still throw for non-measure types, and TabulateCell should compute the same values for each content type as before.